In the prediction screen's view model, the shared private loader is called `loadDays`. It loads the monthly and weekly horoscopes as well as today's and tomorrow's, so the name misleads anyone reading the code. Rename it to describe what it actually does: load a prediction for a period of some length. Behaviour must not change.

Right now `loadDays` in `PredictionViewModel` takes a repository loader that maps a `Sign` to a `Horoscope`, plus a title resource, a label supplier and further arguments. `loadMonth`, `loadWeek`, `loadToday` and `loadTomorrow` all delegate to it, passing the monthly, weekly, daily and alternate daily loaders with their matching `dateRangeFormatter` functions. Month and week are not "days", so the name sets the wrong expectation. `loadRange` matches the date-range formatters it already works with, and it still fits if another period is added later. I keep the single helper rather than splitting it per period, because the four callers differ only in their arguments.

The function is private, so the only call sites are the four wrappers in this class. Nothing outside the class needs updating, and the parameters and the `loadJob` handling stay as they are. Since this is a pure rename, no new test is needed. The existing view model tests should still pass, and they should still cover that each action selects the right loader and title.